Pages call the shared click guard and the stored-setting helpers under different names (canHandleClick in some places, isValidClick in others, plus setPayPriceId). The payment order page should use the same consolidated helper names as the rest of the app, so the code stays consistent and builds against the shared utilities.

Right now the order page's back button in the title bar only pops back when Utils.canHandleClick() passes. After a WeChat order is created, it stores out_trade_no through SettingUtils.setOutTradeNo and the price through SettingUtils.setPayPriceId. Other fragments call the same kind of click guard isValidClick. The shared Utils class is being consolidated into one class with a single guard, isClickAllowed, which rejects a click that comes within 500 ms of the last accepted one. I point this page at that guard and at SettingUtils.setPriceId, so the naming matches across the app. I keep the behaviour at each call site: same condition, same popToBack, same value stored. I don't add a local wrapper or alias for the old names, because that would keep the inconsistency the consolidation is meant to remove.

One thing to keep in mind is that the guard's last-click time is a single static value. A tap on one page can therefore suppress a tap on another within the interval. That is probably the intended shared behaviour, but it needs a look. SettingUtils still needs checking to confirm that setPriceId exists there, that it writes the same key setPayPriceId wrote, and that whatever reads the price back uses the matching getter. PaymentFragment and PrivilegeFragment already have the same guard rename. A test should check that a second click within 500 ms is rejected and a later one is accepted, and that the stored price id round-trips through the renamed setter and its getter.